Tapping a scheduled "Real Scary Spiders" notification does not reliably open the game. The intent that launches the activity from the alarm receiver is built wrongly. Tapping a notification should always start or bring up the game's activity. That matters because it is the whole point of the reminder.

In the Alarm receiver, the PendingIntent for the notification is made with PendingIntent.getActivity, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as its flags argument. That argument takes PendingIntent flags, not Intent flags, so the new-task bit never reaches the launched intent and is read as an unrelated PendingIntent flag. Starting an activity from a BroadcastReceiver context needs NEW_TASK on the intent itself. The fix is to put it there with addFlags on nintent and pass 0 to getActivity. I keep the unique action from currentTimeMillis and the "ID" extra as request code, so separate alarms still get separate PendingIntents. The notification id logic, where a repeated ID replaces the earlier notification and missing IDs share 999, is out of scope here.

A test should fire the receiver and check that the notification's content intent targets AndroidNativeBridge with FLAG_ACTIVITY_NEW_TASK set on the intent.